When the add-address screen opens for an existing address, the country spinner can report the same selection twice. Each report sends a fresh request for that country's states, and a state spinner can do the same for cities. The prefill logic expects exactly one answer per selection, so duplicate requests waste calls and can disturb the restored state and city. A repeated selection of the same country or state should not ask the server again. Choosing a different item or the placeholder should still behave as it does today.

Today the country spinner's onItemSelected asks the presenter for states whenever the position is non-zero and within countryBeanList. It does this on every callback, even when the position names the same country as the callback before. The state spinner does the same with getCityListing. Android spinners can fire onItemSelected more than once for one logical selection, for example during layout or when the selection is set programmatically during prefill. The prefill flags, such as isFirstTimeCity, assume one response per selection, so a duplicate response can probably consume or reset the restored values at the wrong time.

I'll track the last country whose states were requested and the last state whose cities were requested. I'll skip the call when the newly selected bean is the same object. Comparing bean references rather than positions is deliberate. A new list from the server produces new objects, so a real reload still triggers a request even if the position happens to match. Choosing the placeholder clears the tracker alongside resetSpinner. Selecting the same real item again after going back to the placeholder then asks the server again, which is what a user would expect.

The test should open the screen with a saved billing address and fire the country listener again at position 1 by hand. It should then check that the city still settles at position 2 and the state at 1. It should also check that only one states request with [parentId]=1 went to the server.